In PlayerSeekBar, the two spots that unregister the player controller from the MediaBrowserHelper hold the controller in a local named `k`. That name says nothing about what it holds and makes the cleanup logic harder to read. Give it a descriptive name, with no change in behaviour.

PlayerSeekBar unregisters its `playerController` from `mediaBrowserHelper` in two places. One is the teardown path, where both fields are then nulled. The other is the else branch next to `registerCallback`, where only `playerController` is nulled. Both copy the nullable properties into locals first, so Kotlin can smart-cast them inside the null check. That part is correct and I want to keep it. The problem is only that the controller's local is called `k`, which is unclear. Since it is passed straight to `unregisterCallback`, `callback` describes its role exactly.

I'm renaming the local in both blocks and leaving the copy-to-local shape alone. Dropping the locals and using `!!` would lose the smart-cast safety. Pulling the two blocks into a shared helper would be a larger change, and they already differ in whether `mediaBrowserHelper` is cleared. The names are function-local, so nothing else needs updating and behaviour is unchanged. Existing tests should still pass without new ones.